The MTK2502 watch's phone-facing features have no end-to-end check. The watch's find-phone button should make the phone vibrate. Its camera button should open the camera screen when the app's home screen is on top, and close it again. The Settings tab header should show the watch's name and "connected". When the link drops while the watch is still in range, it should reconnect. When the watch is out of range, the header should switch to "disconnected". Without a check, a regression in any of these goes unnoticed until someone tries it with a real watch.

The 2502 service test currently starts `DataProcessingService`, hands `WearableManager` a remote device built from the default adapter, connects, and then only exercises data records and `SET` commands. The device it hands over has no name. Anything that shows the bound watch's name, such as the Settings header, therefore has nothing real to show. I want the device to carry a recognisable name, "SW-500", so I name it through its shadow in `setUp` before passing it to `setRemoteDevice`. Every test in the class then sees a named watch, which should not disturb the existing record tests.

The new test is one user journey rather than several small tests, because the states build on each other. The camera must be open before the watch can close it. The header must show "connected" before a drop can be seen to change it. I need the stub watch to act like the hardware: `findPhone()`, `pressCamera("1")` and `pressCamera("0")`, and `drop()`. I also rely on `MtkWatch.NEARBY` to decide whether a dropped link can come back. If the stub lacks any of these helpers, that needs adding alongside.

The camera path probably only launches `CameraActivity` when the app is in the foreground. So I set the `ActivityManager` shadow's running tasks to a single task whose top activity is `MainActivity`. The find-phone check is that the `Vibrator` shadow reports vibrating. For the camera, I take the next started activity from the service's application and assert it is `CameraActivity`. I build that activity from the started intent, send the close press, and assert that `isFinishing()` is true. Building it from the real intent matters: it is the instance the close event has to reach.

For the header, I build `MainActivity`, click the Settings radio button, and read `tv_settings_device_name` and `tv_settings_connection_status`. The expected values come from `R.string.setting_connected` and `setting_disconnected`, not literal text, so translations don't break the test. Starting `MainActivity` probably triggers a weather request. I point the `weather.server` system property at a local port nothing listens on, so the request fails quickly rather than hanging or reaching the network, and I clear the property at the end. The same approach appears in the 2503 and cold-start tests touched alongside this one.

The link behaviour has two cases. With the watch still nearby, `drop()` followed by idling must leave `WearableManager.isAvailable()` true, meaning the service reconnected by itself. After `NEARBY.clear()`, a second drop must leave the header reading "disconnected". I hold the status `TextView` from before the drops, so the assertion proves the visible view updates in place without re-entering the tab.

The other files in this set add similar journey tests for the 2503 service, the connect flow and cold start. Those tests clean up with `service.destroy()`, `WearableManager` disconnect and `switchMode()`, and `NEARBY.clear()`. I should still check whether this class's teardown resets the nearby list and the manager state, so the out-of-range state doesn't leak into later tests. The test should pin down:
- vibration on find-phone;
- the camera opening and then finishing on the watch's two presses;
- the header name and connected text;
- reconnection while in range;
- the disconnected text once the watch is out of range.